The app's packages are being reorganised. The application class is moving out of `com.seltanix.app` and into `com.seltanix.application`, and the screens under `com.seltanix.module` are moving to `com.seltanix.activity`. This file still imports from the old locations, so it will not compile until it points at the new ones.

This file pulls in `AppApplication` from `com.seltanix.app`. It also imports `ChatAllHistoryAdapter`, `InviteMessgeDao` and `NavigationHelper` from `com.seltanix.module.communicate` and `com.seltanix.module.home`. Those classes are being relocated to `com.seltanix.application` and to `com.seltanix.activity.communicate` and `com.seltanix.activity.home`. The old imports break the build, so the fix here is only to update the import lines. The class names stay the same, and so does the logic that uses them. The `common` and `network` imports keep their current locations.

I could have used wildcard imports or added forwarding classes in the old packages. Direct imports of the new locations are cleaner and match the rest of the move. Other files need the same update. One of them also drops `BaseActivity.instance` in favour of the view's context, so any remaining use of `BaseActivity` here probably still needs a look. The check for this change is that the project compiles and the screen behaves as it did before.